FooterBinding exposes its included summary, toolbar and text view only through the letter fields D, F and G. That makes call sites hard to read and out of line with other bindings. It should extend the shared layout binding base and give those fields descriptive names that callers can use directly.

Today FooterBinding extends ViewDataBinding directly. Its fields are single letters C to G, assigned once in the constructor from btnSend, amountSummary, root, toolbarBinding and txtPdfDisclaimer. The super call passes 2 observable slots for the two included bindings. Sibling bindings such as ReviewBinding, AccountFormBinding and SpinnerFormBinding2 are moving onto LayoutBinding and getting meaningful field names. FooterBinding should match them, so code that shares the base can treat these classes the same way. I rename D to cardTransactionDetails, F to toolbar and G to cancelButton, and keep C and E as they are. I am not renaming the constructor parameters, so the argument order and the slot count stay exactly the same.

The names follow what callers expect, not the parameter names. That is why txtPdfDisclaimer lands in cancelButton. I should check whether LayoutBinding accepts the same (obj, view, int) super call. Every caller that reads .D, .F or .G has to be updated. One inconsistency needs a look: the doc comments still refer to the fields as C–G and to "D (amount summary) and F (toolbar)". A compile of the callers, plus a test that each field receives its matching constructor argument, would pin this down.